The drag-reorder callback for scan workflows carries imports it never uses (AppState, AppSettings). Its comments also explain raw numeric values ("directions 3", "action state 2") that the code no longer uses, since it now refers to named ItemTouchHelper constants. Both add noise. The file should import only what it uses, and its comments should match the code as written, without changing how dragging behaves.

WorkflowDragCallback builds its ItemTouchHelper.SimpleCallback with ItemTouchHelper.UP | ItemTouchHelper.DOWN for drag and 0 for swipe. onSelectedChanged checks ItemTouchHelper.ACTION_STATE_DRAG before dimming the row to 0.85 alpha. The comments still describe these as numbers: "Drag directions 3 are UP (1) and DOWN (2)" and "Action state 2 is ItemTouchHelper's drag state". Those numbers only make sense when reading literals, and the code uses named constants. I'll reduce each comment to the intent: vertical-only movement, no swipe, and a dimmed dragged row that clearView restores. I'm not converting anything back to literals; the names are clearer. The app.device.AppState and app.export.AppSettings imports appear unused here, and I'll remove them. ScanWorkflow and MainActivity stay.

The same cleanup applies to the listener classes nearby. DialogActionListener has an unused defaultValue local and unused SplashActivity and AppSettings imports. SplashDialogClickListener has redundant (Class<?>) casts on MainActivity.class. Behaviour must not change. Compiling is the main check, and an existing drag-reorder test, if any, should still pass.